The settings object exposes its relief options under field names that no longer match the names used elsewhere in the app for the same settings. In the HGT relief tile source, the sampling step and the elevation that maps to the top of the colour palette are still read through the old names. This file needs to read the same two settings under their current names. It matters because the project is being brought onto one naming scheme for the settings object. Relief rendering, palette colouring and step sizing must behave exactly as they do now.

The tile source reads two values from `Aplicacion.instance.settings` in several rendering paths. The first is `reliefMinStep`. It seeds `stepX` or `xStep` at the start of each routine, and `yStep` or `stepY` copies it. In the per-file branches it also acts as `minStep`, the floor for the step recomputed as pixels per grid sample: `xStep = wanted > minStep ? wanted : minStep`. The second is `paletteMaxElevation`. It is the divisor that turns a raw big-endian elevation into a palette index. The result is clamped to 0 at the bottom and to `palette.length - 1` at the top.

The settings object is switching to a different naming scheme. The step setting becomes `reliefMapResolution` and the palette ceiling becomes `maxReliefAltitude`. The same migration touches other callers as well. `HillshadeRenderer` moves its palette divisor to `maxReliefAltitude`, and the download, map tree, PDF, dashboard, waypoint, Mapbox and sensor code move to their own renamed fields. So in this file the work is a rename. Every read of `reliefMinStep` becomes `reliefMapResolution`, and the one read of `paletteMaxElevation` becomes `maxReliefAltitude`. Every other expression stays untouched.

I considered caching the settings object in a local, or reading the step once per routine and reusing it in place of the inner `minStep` reads. That would shorten the code, but it would also change when the value is read. If the setting changes while a tile is rendering, the inner branches would then see the old value. A plain rename keeps the behaviour identical. It also keeps this edit in line with the equivalent edits in the other files. Any restructuring can come later.

Two points need a careful look. First, the new fields must carry the same values and defaults as the old ones. That means they should be loaded from the same preference keys with the same fallbacks. I should confirm this in the settings class rather than assume it, because a different default for the step would change sampling density. Second, the palette divisor: `HillshadeRenderer` documents that a zero ceiling throws `ArithmeticException` and paints the pixel white. This file divides by the same kind of value, so the zero case behaves as it does today, whatever that is here. The rename does not alter it. Several comments still mention `reliefMinStep` or `paletteMaxElevation` by name, and they should probably be updated so they match the field actually read.

Any remaining reference to the old names, in this file or elsewhere, will fail to compile once the settings fields are renamed. That makes the compiler the main check for completeness. I still need to search for uses through reflection or string keys, because those would not break the build.

A test should pin down that output is unchanged. It should set the step and ceiling to known values and render a tile from a small synthetic HGT buffer. Then it should check three things. First, an elevation of 1000 with a 256-entry palette and a ceiling of 4000 maps to index 64. Second, negative elevations clamp to the first entry, and elevations at or above the ceiling clamp to the last. Third, the recomputed step never falls below the configured minimum.